When a contract answers a launch synchronously, the registered callback (or the pending result, if no callback is registered yet) always gets TRUE, whatever value the contract actually produced. Callers should receive the real synchronous value, so that non-boolean or false results arrive intact.

For kind 0, run() calls dispatchResult on the ActivityResultRegistry with the request code and a hard-coded Boolean.TRUE. The constructor that sets up kind 0 already receives the synchronous result as its `options` argument, but it only stores the registry and request code and drops the result. So the value the contract computed never reaches dispatchResult. That only happens to work for contracts whose answer is literally TRUE.

I will keep the `options` object in a new private field and call getValue() on it when the runnable runs. I keep the whole result object rather than copying its value in the constructor. Either way works here, since the same value is read at each dispatch. The general constructor for other kinds leaves the field null, and only case 0 reads it. That means kind 0 must always be built with a non-null result, which the caller probably already ensures, but it needs a look. The case 0 comment should describe the stored result instead of TRUE.

The existing delivery rules stay as they are: without a callback the value is kept as a pending result, and a second run for the same key delivers nothing. A test should use a contract that returns a distinctive non-boolean value, or false, and check the following:
- the callback receives that exact value;
- the pending result holds it when no callback is registered;
- a second run for the same key still delivers nothing.